When the image preview is closed, the screen behind it should get its title back: "Album" in the album screen, and the editor's title plus its bottom bar in the photo editor. The preview screen's code uses unclear short method names that do not match the standard fragment and action bar API, so this cleanup is not reliably wired up. That blocks building against the support library.

Today PreviewFragment overrides a method called q() and calls super.q(). It sets titles through actionBar.a(...) and reads strings through a(R.string...), both in that method and in the share text. These names are unclear and don't match the support library API. So the override is probably not the lifecycle hook it is meant to be, and the calls won't resolve. The editor and album activities are moving to AppCompatActivity and the real ActionBar type at the same time, so this fragment has to use the same vocabulary. I'll make the hook onDestroyView and use setTitle and getString. The behaviour stays as the comment describes: each title is restored only when that activity's static actionBar is non-null.

onDestroyView suits this better than onDestroy or onDetach. It runs when the preview's view is popped off the back stack, which is when the editor becomes visible again, and the fragment is still attached, so getString works. A test should check three things. Popping the preview in the editor gives back the edit_activity_name title and a visible bottom bar. Popping it from the album gives back "Album". The share text contains the app name. I'll also make the new sticker picker restore the editor title the same way.